MyJoinedTopicChatroomFragment, along with other list fragments, extends BaseListFragment without a type argument and overrides the layout through an old getter method. That no longer matches the base fragments. It needs to declare its ChatRoomTopicListEntity item type and supply its layout in the base's current form, so it compiles and stays type-checked.

Right now MyJoinedTopicChatroomFragment extends BaseListFragment with no type argument and overrides getLayoutResId() as a function that returns R.layout.fragment_chat_room_topics_list_classification_joined. Some sibling fragments already write BaseListFragment<ListUserEntity> or BaseListFragment<ChatMessageViewEntity>, and the layout hook is being moved to a layoutResId property. So this class has to follow along, or its override will no longer match anything.

The fragment keeps a selfTopicList of ChatRoomTopicListEntity and merges it into the list, so that is the natural type argument. I make it BaseListFragment<ChatRoomTopicListEntity>, which is the same choice MyTopicChatroomFragment makes. I change the override to a layoutResId getter that returns the same layout, which keeps behaviour identical. The rows should still show up deduplicated by roomId with the newest addToTopAt first. Other BaseFragment and BaseListFragment subclasses need the same change. A test should check that this screen inflates the joined layout and that the merged list stays unique by roomId.